The user-info API interface, and the other HTTP API interfaces alongside it, use cryptic short type and annotation names (k, n, e_2, w, j_2, d_2). This makes the request definitions hard to read and review. The code should be written with the standard Retrofit and RxJava 3 names, and the requests it sends should stay exactly the same.

Right now `postForm` returns `k<String>` and carries `@n` and `@e_2`. Its parameters are annotated `@w`, `@j_2` and `@j.b0.d_2`. From how they are used, and from the interface comment that every call passes its own full URL, headers and field map, these mean POST, form-URL-encoded, Url, HeaderMap and FieldMap. The return type `k` is an RxJava 3 Observable. I check this mapping against the sibling interfaces, where `d_2` holds a form argument map and `j_2` holds a header map, so that every file resolves each name the same way.

Java has no import aliases, so the only clean option is to use the real types directly. Callers have to change with them. `HwIdServiceHelper` calls `F(d.a.a.j.a.d()).C(...)`, which needs to become `subscribeOn(Schedulers.io()).subscribe(...)`. I keep the parameter name `queries`, even though the values go into the form body. A test should pin down the request: it is a POST to the passed URL, has a form-urlencoded content type, carries every header from the map, and includes the expected fields such as getNickName=1.